The signature classes (app version, UI mode, empty, key-string and object keys) are typed against a key interface with an unclear name, com.bytedance.sdk.commonsdk.biz.proguard.key.Key2, not Glide's standard key type. They probably can't be handed to Glide APIs that expect a cache key. These signatures should be usable wherever Glide takes a key, while keeping the same caching and digest behaviour.

Today AppVersionSignatures keeps a ConcurrentMap from package name to a Key2. getSignature looks up the entry, builds one through createSignature on a miss, and uses putIfAbsent so that racing threads all get the first stored instance. createSignature wraps the version string in an ObjectKey. The map value type, the return types and the local variables all use Key2. ObjectKey, EmptySignature, KeySignature and UiModeSignature implement Key2, and ObjectKey and KeySignature read Key2.CHARSET. So none of these is a com.bumptech.glide.load.Key. I plan to retype every one of them to com.bumptech.glide.load.Key directly. Wrapping each Key2 in an adapter would only add a layer and a second equality to keep in step.

This class cannot change alone. ObjectKey must implement Key for createSignature to type-check, and UiModeSignature stores the result of getSignature as its delegate, so those move together with the other signature classes. The digest code switches from Key2.CHARSET to Key.CHARSET. I still need to check that the two charsets match, or existing disk cache entries would stop matching. Other callers of Key2 probably need the same retyping. A test should pin down three things: repeated getSignature calls return the same instance, the returned object is a Glide Key, and ObjectKey and KeySignature digests still produce the same bytes as before.